The cart item row binding no longer fits the rest of the binding code. Its base binding class has been replaced by one whose views have different names: root layout, delete button, old-price text, minus and plus buttons. The binding helpers have also moved to a different package. Because of this, the cart row does not build against the current code.

A generic caller also cannot set the cart product, click listener or currency through the usual variable-id path, the way it already can on the order and ticket rows. The cart row should build again and behave as before. It should also accept those three variables by id.

Right now CartItemBindingImpl extends CartItemBinding and reaches the row's views as container, removeButton, discountPriceText, decreaseButton and increaseButton. It imports BindingAdapters from app.binding.adapters. In the constructor it clears the tags on those views. In the bind step it puts the shared click handler on container, removeButton, decreaseButton and increaseButton. Under the 0x41 dirty mask it sets the discount text's visibility, the strike-through on priceText and the quantity text. Under priceFlags (mask 0x61) it passes the discount text view to BindingAdapters.setPrice with discountRate. The class overrides the typed setters but has no setVariable of its own, so a caller that only knows variable ids has nothing in this class that routes the call to setCartProduct, setClickListener or setCurrency.

I'll point the class at the new base, CartItemBinding2, and at the helpers in the adapters package. Every use of the old view names becomes the new one: container to rootLayout, removeButton to deleteButton, discountPriceText to oldPriceText, decreaseButton to minusButton, increaseButton to plusButton. This is only a rename. The same four views still get the click handler, and the same dirty masks still drive visibility, strike-through, quantity and price. I prefer this to keeping a shim that subclasses the old CartItemBinding. Sibling bindings such as ViewOrderBinding and ViewTicketHomeBinding already extend the newer bases, and two parallel bases for one layout would drift apart.

For setVariable I'll follow the sibling bindings. Each known id goes to its typed setter, and the method returns false for anything else so a generic adapter can tell that a variable was not taken. Ids 46 for currency and 96 for click listener match what the order and ticket bindings use. I'll map 103 to the cart product. The ticket binding also uses 103 for its ticket, so I need to check the generated variable ids to confirm which name 103 really belongs to. The casts throw on a value of the wrong type, while null still passes through to the setter.

CartItemBinding2 probably has to declare these renamed fields, and its constructor has to accept the views in the order this class passes them. setStrikeThrough and setPrice also need to exist in the adapters package. A test should check that setVariable returns true for the three ids and false for an unknown one. After binding, it should check that all three buttons and the root carry the listener, that oldPriceText shows or hides with the discount, and that priceText is struck through when there is a discount.